After switching the app language to Russian and restarting, the home screen's toolbar tabs may still show their old labels. The profile test only checks the locale, not the visible text. It should also prove that the first tab's label appears in Russian.

The language-switch test in ProfileTest stores AppLanguage.RU in PreferenceStore and rebuilds HomeActivity with the restart intent. It then checks only that the activity's resources report "ru" as the first locale. A correct configuration does not show that the UI text followed. The toolbar tabs are probably populated from strings at setup time, or after some posted work, so they could still carry the previous language's labels while the assertion passes.

I want the test to read what the user sees. So I look up the TabLayout with id toolbar_tabs on the restarted activity and assert that tab 0 reads "Карта". Before that check I call AppDriver.waitUntil with a condition that is always true. My intent is to let any pending main-looper work run first, which I should confirm is what it does. This needs a TabLayout import, and no production code changes with it.